The advert task loader reads poorly. It sorts the Dianjoy items with a comparator from the general util package, although that ordering only matters to this loader. The fragment field that taskOrder code 1 sets, and that later triggers the pending-list load, has a vague name. I want the ordering and the flag to have clear names, kept close to where they are used, with no change in behaviour.

Right now the loader fills fragment.dianjoyItems and sorts them with AdTaskComparator, imported from the util package. It then walks the taskOrder codes: 6 adds all the Dianjoy items to displayItems, 4 adds the first entry of taskItems, 1 sets fragment.pendingFlag, and 7 sets a flag of its own. After that, a set pendingFlag makes it call fragment.loadPendingList(). "pendingFlag" says nothing about what the flag means, which is that the pending list should be loaded. So I'm renaming it to pendingReady. I'm also switching the sort to ItemOrderComparator, which I expect to sit in the same package as the loader, so the util import can go. I'm renaming rather than adding a second field or wrapping the old comparator, because two names for the same idea would only spread the confusion.

The fragment's field declaration and every other reader or writer of pendingFlag have to change at the same time. That is probably only the fragment class, but I'll search the project to be sure. ItemOrderComparator must order exactly as AdTaskComparator did. I also need to check whether anything else still uses AdTaskComparator before I delete it. A test should pin down three things: the sort order of a mixed list of AdTaskItems stays the same, taskOrder code 1 still leads to loadPendingList being called, and codes 4 and 6 still fill displayItems as before.